Swiping left from the backspace key should delete whole words when the swipe-to-delete setting is on, and swiping back right should restore them. Today backspace only knows taps and hold-to-repeat. A swipe must not also trigger a key-repeat storm of single-character deletes. Users expect word-level deletion to be quick and reversible.

At present the key repeat in repeatWhilePressed does no deleting at the moment of the press. If the key is not pressed, it clears repeating and returns. Otherwise it waits 400 ms and then deletes every 50 ms while the key stays pressed, setting repeating to true so the tap handler skips its single delete on release. The single delete itself comes from detectTapGestures' onTap. To support swiping I am replacing that tap detector with a gesture handler, CursorAutoScroll, that reports the press to the interaction source itself. A tap callback no longer exists, so the first delete has to move into the pressed-state coroutine: controller.onBackspace() runs at once when pressed becomes true.

The repeating flag changes meaning. CursorAutoScroll clears it at each press and sets it once a word swipe acts. The repeat loop no longer writes it; it reads it and stops as soon as it is set, so character deletes never run alongside word deletes. One edge case: a quick tap that is released before 400 ms still gets exactly one delete. Tests should check that a press deletes once, that a hold repeats every 50 ms after 400 ms, and that a swipe during the hold ends the repeat.